In the location picker, when location is off, the user is offered a prompt to open the system location settings. After they turn location on in that screen and come back, the picker closes instead of picking up their position. That system screen never reports success, so returning from it always counts as declining. Users who did what we asked lose the picker and have to open it again. Coming back from that screen should retry getting the location.

Right now the fallback dialog's positive action launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with REQUEST_CHECK_SETTINGS. That is the same request code used for the resolvable location-settings dialog. In onActivityResult, REQUEST_CHECK_SETTINGS finishes the activity on any result other than Activity.RESULT_OK. The plain system settings screen is not built to return a result, so we probably always get RESULT_CANCELED. The picker then closes even when the user has just enabled location. The comment there says as much: leaving the settings screen without RESULT_OK closes the picker.

I can't just loosen the REQUEST_CHECK_SETTINGS branch. For the resolution dialog, a non-OK result really means the user declined, and finishing is correct there. So I'll give the settings-screen launch its own code, REQUEST_LOCATION_SOURCE_SETTINGS, and have its branch call requestLocation() whatever the resultCode. I'll also trim the existing comment so it only covers the dialog. If the user comes back without turning location on, requestLocation() should probably end up showing the prompt again rather than hanging. I need to check that path, since it could loop the user between the prompt and settings. The catch that calls finish() when the intent can't be launched stays as it is.

A test should check that returning from the location source settings with RESULT_CANCELED calls requestLocation() and does not finish. It should also check that a non-OK result on REQUEST_CHECK_SETTINGS still finishes the activity.